QR-code generation is split across two utility classes, so some screens use one helper and some use the other. Every place that renders a QR code (avatar builder, dialogs, invite screen, banner loader, poster builder) should go through the one shared QR utility, keeping current output.

Right now this builder, like the QR dialogs, the banner image loader, the invite activity and the group-buying poster builder, calls QrCodeUtils2.createQrCode(content, width, height, null). I want one utility class, so I'm bringing the createQrCode overloads into QrCodeUtils. The four-argument form delegates with black code on a white background. The full form returns null for empty content, uses level H error correction and zero margin, and draws any centred logo over the code. Since the signature stays the same, each call site only needs its import and class name switched. That beats keeping QrCodeUtils2 as a thin forwarder, which would leave two entry points.

Here, when userId is empty, the code still returns the default logo before it ever calls the utility. Every call passes a null logo, so the logo-overlay branch is never reached. I'll probably remove QrCodeUtils2 once I've checked that nothing still references it. A test should check that empty content gives null, that the output bitmap is width × height, and that a null logo gives a plain two-colour code.